The player profile screen no longer lines up with the rest of the app. When a filter is applied, it tries to push the new filter values into the cached Matches, Stats, Awards, Badges and Teams tabs through calls the fragments do not offer under those names. When it saves the current user after a profile photo change, it uses a cache call that is not part of the cache manager. As a result, the screen does not build against the current fragment and cache code. The profile screen should refresh each tab with the chosen filters and store the updated user in the local player table again.

In the tab-selection handling, the activity gets each fragment back from `pagerAdapter.getCachedFragment(tabPostion)`. If the fragment is not null, it calls `loadData` on it with the player id and the selected filter ids. The argument lists differ by tab. Matches takes the seven ids with no `filterCount`. Stats, Awards and Teams also take `filterCount`. Badges takes only the first five ids plus `playerData`. Every one of these calls is named `loadData`, but the fragments probably expose purpose-specific entry points instead, so none of these calls resolve. The same applies to the user cache write. Both the photo-upload callback and the method that copies `playerData`'s photo into the current user call `NorviRex.cacheManager.insertOrUpdate` on `PlayerTable.TABLE_NAME`.

The cause is drift between callers and callees. Names across the data layer have been settling on one convention. The edit-profile screens now write through `insertOrReplaceAll` with `TABLE_NAME` constants. They call `uploadMediaWithIds` and `getCountry`, and `StateFragment` calls `getPlayerStatistic`. This activity is still on the old names. I will point each call at the name the fragment or cache actually has: `applyPlayerFilter` for matches, `setPlayerParams` for stats, `setFilters` for awards, `reloadForPlayer` for badges, `applyFilters` for teams, and `insertOrReplaceAll` for the player row.

I could add a `loadData` overload on each fragment, or an `insertOrUpdate` alias on the cache, and leave this file alone. I am not doing that. It would keep two names for the same operation, and the other screens have already moved to the current names. Renaming at the call sites keeps one vocabulary. The argument lists stay exactly as they are, so each tab still receives the same values in the same order. I still need to check that each target method's parameter order matches these argument lists, because a swapped pair of `ArrayList` ids would compile and silently filter wrongly.

On edge cases, the null checks around each cached fragment stay, so a tab that has not been created yet is still skipped. The outer `if (stateFragment == null)`-style guards also stay. That means a tab fragment already held in its field is not re-fetched here. I am not changing that in this pass. For the cache write, I need to confirm that `insertOrReplaceAll` replaces on the player primary key rather than appending. Otherwise, each photo change would add a second row for the current user. The bare `NorviRex.getInstance();` statements are untouched.

Beyond this file, the surrounding files need the matching renames: the table constant and column rename in the player update, the city and country lookups, the media upload and the statistics call. `MatchDataStore` also needs `updateValues` and a city-to-state lookup, because the edit screens rely on them. The fragments have to actually declare the five entry points I am calling, so I need to check each of them.

A test should pin down a few things. Applying a filter on each of the five tabs should reach that tab's fragment with the exact ids and, where relevant, `filterCount`. Badges should still receive `playerData`. A missing cached fragment should cause no call and no crash. After a profile photo upload, or after syncing `playerData`'s photo, the player table should hold exactly one row for the current user, carrying the new photo URL.